The screen delegates, including the full-screen video factory, guard their arguments by calling null-check helpers from the Kotlin runtime's internal package. That ties plain Java classes to an internal Kotlin API that is not meant to be called directly and may change. I want every one of these guards to go through the project's own null-check utility. Callers must see the same behaviour as today: a null argument, or a null player view in the binding, still fails straight away, with a message that names the same label as now.

In VideoFullScreenFactory, the constructor checks visibilityListener. bindComponents checks activity and the binding (under the label "binding"), then checks that playerBinding2.player is non-null under "brightcovePlayer" before passing it to playerLoader.create. inflateLayout checks layoutInflater. All of these go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. Nothing here needs Kotlin-specific behaviour. The calls are plain null guards that depend on an internal class, so the fix is to use the project's Checks helper in app.util3, which has matching method names.

I keep the same two method names and the exact label strings so the failure messages stay as they are. That includes "binding" for a parameter named playerBinding2 and "brightcovePlayer" for a field named player, because logs or tests may match on them. I considered writing inline null-and-throw code, but one helper keeps the many delegates consistent. I still need to confirm that Checks throws the same exception type Intrinsics did, so callers catching it see no difference. The Intrinsics import can stay until I've checked whether anything else in the file still uses it.

The same swap applies to ProfileTabDelegate, ProfileAdvantagesDelegate, NotificationsScreenDelegate and SponsorsRowDelegate, each with its own labels kept. Any further delegates using the internal helpers probably need the same treatment. A test should pass null for each guarded parameter and for the player field of the binding, then assert that the call fails before any side effect. For example, playerLoader.create must never be reached, and inflateLayout must not inflate. It should also assert that the exception type and the named label match the current behaviour.